The emoji setup task does not build. On devices below API 34, the code point set is loaded through the older helper, and its result is not accepted as a Set<int[]> in that conditional. The build needs to succeed while both API paths keep their current loading behaviour.

SetupTask chooses the emoji code point set by API level. On SDK 34 and above it calls ApiLevelHelpers.loadCodePointSets(), which is declared as Set<IntArray> and so reads as Set<int[]> from Java. Below that, it calls AppHelpersKt2.loadEmojiConsistencySet(). Its declared return type is probably something looser than Set<int[]>. That would make the conditional's type mismatch the local variable, so the file fails to compile.

The smallest fix is to cast only the older branch to Set<int[]>. I could widen the local to a wildcard set, but that would spread to wherever the set is used later in the task. I could also tighten the helper's signature, but that could affect its other callers, which still need a look. The cast is unchecked on the element type. If the helper ever returns something that is not a Set, it fails at runtime with a ClassCastException. A test should check that below 34 the older helper's set is used as-is, and that on 34 and above nothing changes.